The player record has fields with generic names that do not say what they hold. count is the player's rank, total is the score, hint is the clan name and checked means the player is online. The class comment has to map each name to its meaning, and code that reads these fields (the list screen drawing rows, the icon requests, the server reader and the tests) is hard to follow and easy to misuse. Please give these fields names that say what they mean. Nothing the user sees should change: the rows, icons, check marks and scores should stay as they are.

ListEntry holds a player as the server sends one. ServerLink reads the fields in this order: name, level, progress, count, total, hint, checked. Its class comment explains that count is the rank, hint the clan, checked online and total the score. ItemListScreen draws a row from count and the type name, writes hint at the right edge and passes it to ItemDrawer.draw. It picks the check mark image from checked and, for list type 5, prints total. It also calls requestIcon with hint for every item. Each of these reads makes sense only if you already know the mapping in the comment.

The problem is naming, not behaviour. The plan is to rename the four fields in ListEntry to rank, score, clan and online, and update every place that reads them. I considered leaving the names and adding comments at each use. But the class comment is already that kind of comment, and it has not made the call sites readable. Real names also let the comment shrink: it only needs to explain progress, icon and the two detail lines.

In ItemListScreen I change the row text to use entry.rank. The clan check, the clan text, the ItemDrawer call and requestIcon all move to entry.clan. The check mark reads entry.online and the type 5 score reads entry.score. I also fix the inline example comment so it says "rank 3". The logic stays exactly the same, including the hint != "" reference comparison, now written against clan. Changing that comparison is outside the scope of a rename, so I leave it.

Other places must change too. ServerLink's entry reader still reads the same values in the same order, with an int for rank and score, UTF for clan and a boolean for online, so the wire format does not change. The loop that gives each entry its clan icon compares the clan name against entry.clan. ListTest checks .rank on the fourth item, and LoginTest checks player.clan for "Rong Lua". Because the compiler rejects any read I miss, leftover uses of the old names cannot go unnoticed. Still, I should search for count, total, hint and checked used on a ListEntry, for example through reflection or in other screens, and look at each match.

The existing tests are the right guard. A list of type 2 should still show a rank of 4 for the fourth entry, and the login player should carry the clan "Rong Lua". Those two checks confirm that the reader fills rank and clan from the same stream positions. The drawing code has no direct test, so for it I rely on the compiler and on reading the code.